When the ore list names an item that has no block of its own, such as diamond, world generation seems to treat that entry as air and turn open air into mineral stone. That fills empty space and changes what mining yields. Air must never be replaced, and the example chunk should model a full-height column with air above the terrain, so tests catch this.

In ModWorldGenerator, each configured key is turned into a block with Block.func_149634_a(item), and the state at a position is compared with that block's default state. For an item-only key like diamond, the lookup probably gives Blocks.field_150350_a, the air block, so every air position matches and becomes MINERAL_STONE. The fix is to skip a key whose block is air before comparing. I prefer this to dropping such keys when the config is parsed, because the check sits where the match happens, and other code probably still reads the weights. Pure air is never a real ore. Other non-ore blocks such as cobblestone should still match, as the comment there says.

Example.run hides the bug today: it places blocks only for the first 256 * height indices, so there are no air blocks for the generator to scan. I will make it loop over all 65536 positions of the chunk and place air at and above 256 * height, with stone and iron ore below as before. In the test I add "diamond = 0" to the weights. Dimension 0 should still give exactly 4096 cobblestone, which shows that air is left as it is, and dimension -1 should give none.